The activities that start one another for results and pass mode flags still use bare integer literals for request codes, result codes, and "changeType"/"fromType" extras. The profile screen, the name/major editor, the college list, the homepage, the authentication screen, and the task-publishing screen each hard-code values like 201, 202, 1010, 1008, 1009, 1011, 1, 4, 85 and 86. The two sides of each handshake only agree by coincidence, so a typo or a clash goes unnoticed. These codes should come from one shared, named definition, and app behaviour should stay exactly the same.

In MineInformationActivity the gallery pick is started with request code 201 and the crop with 202. onActivityResult switches on those same literals. The name and major editors are launched as ChangeDataActivity with a "changeType" extra of 1 or 4, under request code 1010. The school picker is CollegeListActivity with "fromType" 1010. When 1010 comes back, result code 1008 fills the name, 1009 the major, and 1011 the school. The title-bar ensure button also passes "fromType" 1010 to MineHomePageActivity. Every one of these numbers has a partner in another class, and nothing ties the two together except the digits matching.

This is fragile because each contract is split across files. ChangeDataActivity tests changeType against 1 and 4 and calls setResult with 1008 or 1009. CollegeListActivity tests fromType against 1010 and returns 1011. MineHomePageActivity treats 1010 as "my own homepage". AuthenticationActivity reuses 201/202 for its own pick and crop. PublishTaskActivity uses 85 and 86 for the coupon round trip. If anyone edits one end, the other end silently stops matching, and no compiler error warns them.

The configs package already holds shared state such as LoginData, so I'll put named int constants in a DataConstants class beside it. The names are PHOTO_REQUEST, PHOTO_CLIP, CHANGE_NAME, CHANGE_MAJOR, FROM_INFORMATION, RESULT_NAME, RESULT_MAJOR and RESULT_SCHOOL, plus TOCOUPONREQUEST and TOCOUPON for the coupon flow. I could instead declare per-activity private constants, but that just copies each number into both classes and keeps the same drift problem. An enum would also be the wrong fit. Request and result codes have to be plain ints for startActivityForResult and setResult, and the switch in onActivityResult needs compile-time constants for its case labels. So the fields must be static final ints with literal initialisers.

Each constant must keep the exact number it replaces, or behaviour changes. Two of them take some care. FROM_INFORMATION is used both as a request code and as a "fromType" extra value. The old code used 1010 for both, so one constant covers both roles. CHANGE_NAME and CHANGE_MAJOR must stay 1 and 4. The 1008, 1009 and 1011 result codes also need to stay distinct from RESULT_OK and RESULT_CANCELED, which they already are. Inside the FROM_INFORMATION branch the code reads data.getStringExtra with no null check. That is unchanged here, and I won't alter it in a refactor that is meant to keep behaviour identical.

Every counterpart has to move together: ChangeDataActivity, CollegeListActivity, MineHomePageActivity, AuthenticationActivity and PublishTaskActivity. Each needs the DataConstants import where it doesn't already have one. Other parts of the project probably still use some of these literals, for example other callers of CollegeListActivity or other launches of MineHomePageActivity. I need to search for the remaining occurrences of 1010, 201, 202, 85 and 86 before I'm done.

A test should pin the constant values to their former literals, so that a later edit to DataConstants shows up as a deliberate break. The round trips also need checking: launching ChangeDataActivity with CHANGE_NAME and getting a successful response must deliver RESULT_NAME and the "name" extra to the FROM_INFORMATION branch. CHANGE_MAJOR must do the same with the major. CollegeListActivity with fromType FROM_INFORMATION must return RESULT_SCHOOL with "school". Finally, the gallery pick must still chain into the crop and then into setPicToView.